MapUtils carries several thin wrappers that only forward to kotlin.collections' map functions: mapCapacity, plus minus, removeKey and withoutKey, which all do the same thing. These duplicate aliases obscure intent. MapUtils should keep only the helpers that add something, and callers should use the Kotlin functions directly.

In this coroutine, the permissions branch sizes its LinkedHashMap through MapUtils.mapCapacity. That method does nothing but return MapsKt.mapCapacity for the same argument. The call result is then floored at 16 here. I am removing the forwarding methods from MapUtils: mapCapacity and the three identical minus-style aliases. Each call site therefore switches to MapsKt directly, and this file needs the kotlin.collections.MapsKt import. MapUtils keeps mapOf and toMap because they take ValuePair, which Kotlin's versions cannot take. It also keeps snapshot.

Behaviour stays identical, since the wrapper simply delegated. The sizing from collectionSizeOrDefault(permissions, 10) and the floor of 16 are untouched. The other users also move over: MutablePreferences.asMap, DeviceSettingsCoroutine, UiActionInvoker, DownloadTaskAction, DispatchingThunk and the Kotlin CommentSendTask. No reference to the removed methods may remain, or the build breaks, so a project-wide search is worth doing. A test only needs to confirm that the granted map still holds the same permission entries as before.